Many navigation call sites pass differently named, untyped completion callbacks that all do the same thing: they ignore their arguments and return Unit. This makes the navigation code hard to follow and type-check. The wanted outcome is one typed stack-change callback used everywhere, with Unit visible as its result.

StackDiffCallback implements raw Function2, so invoke returns Object, even though every branch returns Unit.INSTANCE and neither the kind nor the two stack arguments change the result. Other call sites use ComposableSampleCallback, StackCompletionHandler and ChildStackCompletionHandler for the same no-op role. I want StackDiffCallback to be the single callback for all of them. To make it usable from Kotlin callers without unchecked casts, I am parameterising it as Function2<Object, Object, Unit> and narrowing invoke to return Unit. I am leaving the parameters as Object, because the callback never reads them and the stack element types probably differ between call sites.

Narrowing the return type is safe because every branch already returns Unit.INSTANCE. The callers in NavigationCallback, NavigationEventHandler and SelectedNavigationAction move over to StackDiffCallback(n) with their existing kind numbers, and NavigateOrCloseAction moves from IndexedLambda(22) to StackDiffCallback(23). NavigateOrCloseAction's comment and its own typing are updated in the same pass. A test should check that invoke returns Unit for several kinds and arbitrary arguments, and that the class can be passed wherever the navigation API expects a (Any, Any) -> Unit callback.